On the share-books page, tapping "copy link" does nothing useful once the share URL is already known, either because it was preset or because it was fetched earlier on the same screen. The loading bar stays stuck and nothing is copied. Also, a server reply with no result should show the usual parse-error toast instead of failing. Copying the link should behave the same whether or not the URL is already cached.

When `shareUrl` is already set, the method sends every type straight to `shareToPlatform(type)`. That includes `-1`, which is probably the copy action. On that path the loading bar that `onClick` turned on is never hidden, and the URL is probably never copied. The comment in `onClick` even records that copying a preset URL leaves the bar visible. The fetch path does handle copying after a successful request, so the cached path is the odd one out. I'll branch on `type != -1` inside the cached branch. Copy calls `setLoading(false)` and then `copyShareUrl()`, and real platforms keep going to `shareToPlatform`. I'm not touching `shareToPlatform` itself, because its other callers probably shouldn't gain copy semantics. The shopping case, which is probably handled earlier in `onClick`, still leaves the bar visible, so the comment should narrow to that.

In the response handler, only `model == null` is checked. A parsed model whose `getResult()` is null gets cast and then dereferenced. I'll fold that into the same parse-error toast. Tests should check three things: copy with a cached URL hides the bar and copies; a platform share with a cached URL still reaches `shareToPlatform`; and a JSON reply with an empty result shows the toast without crashing.